`Real.isIn` gives wrong answers when the default locale uses a decimal comma. Under German defaults, for example, 0.5 is reported as lying in a `%.1f` range from 3.0 to 4.0. Range checks should mean the same thing whatever the JVM locale is, just as `build` already does.

Today `isIn` in `Real` removes whitespace and brackets from the field, runs `String.format(field, param)` with the default locale, and then splits the result on commas to get the separate ranges. Under `Locale.GERMANY`, `"%.1f..%.1f"` with 3.0 and 4.0 becomes "3,0..4,0". The split turns that into "3", "0..4" and "0", so 0.5 matches the middle piece. The code's own comment already points out the mismatch: `build` fixes `Locale.ENGLISH`, and `isIn` does not. The same pattern appears in `Natural.isIn` and `SingleChar.isIn`, where the comment says it formats with the default locale, unlike `fill`. I'll pass `Locale.ENGLISH` to `String.format` in all three and update the comments. Escaping commas or switching to a different separator would break existing field syntax.

The test saves the default locale and sets `Locale.GERMANY`. It asserts that 0.5 is not in `"%.1f..%.1f"` with 3.0 and 4.0, then restores the locale in a finally block so other tests are not affected.